Climbing needs two fixes. First, a vanilla ladder has to work normally while the climbing system is active. A player walking into a ladder with W held, then holding Space, should climb to the top rung. On letting go, they should slide back down no faster than 0.15 blocks per tick and stop exactly on the floor.

Second, the holds must differ. The amber hold should catch a player falling past it and keep them at its height. The simple hold should climb like a ladder and never stop a fall. A fall should only be stopped where the player expects it.

The existing climbing tests drive the real client input. They press and release keys through `Minecraft.getInstance().keyboardHandler.keyPress`, advance the server with `ServeurDeTest.tick`, and connect fake players with `JoueurDeTest.connecter`. The last existing test releases Space and checks that the player stays above 202.5. Holding and releasing keys is therefore part of how the climbing logic reacts, and that logic probably also runs when the player is in a ladder's block. I still need to check how the climbing handler decides whether to act. I suspect it takes over vertical motion from vanilla ladder physics and breaks either the climb or the slow descent.

For the ladder I want the rule to be simple. If the block is a vanilla ladder, vanilla behaviour wins. The climbing code can add to the W-plus-Space input but must not replace the fall clamp. The alternative, copying vanilla's ladder speeds into our own code, invites drift. The 0.15-per-tick limit I will assert is exactly vanilla's climbable fall clamp, so I prefer to leave that clamp alone.

The holds need a property telling whether a hold catches a fall. The amber one, at index 2 of `Grimpe.PRISES`, catches. The simple one, at index 0, only acts as a climbable. When a player falls into a catching hold, I stop the fall, pin them at the hold's height and count the event. I want that count readable from tests, and I need to check whether a counter for it already exists. Each case in this test file uses its own area of the world but shares the game state, so the test must compare against the value read before the fall rather than against zero.

I have to watch the edge cases. The ladder climb has to end on the top rung and not overshoot onto the stone. The wall at z 213 rises to y 109 so the player cannot step over the top onto the stone. The loop stops once y reaches 104.5, and block y must then be 104. The descent must land on 100.0 within 1e-9, so no residual bounce and no small positive offset from a catch on the way down. For the fall, the player starts at 199 and the hold sits at 195. Within 12 ticks the player must be caught with block y 195, and the event must count exactly once rather than once per tick while held. For the simple hold, 20 ticks from 199 must leave the player below 194 with no new catch.

Other places probably need to follow. The hold's registration data should carry its catching property, and the client prediction code, if it exists, should agree with the server so the player does not rubber-band on a catch. Each hold block has to face north against its wall; the test places them with the default state and relies on that facing.

The new tests pin down both behaviours end to end through the keyboard. The ladder test asserts the player reaches z 212 while walking, climbs to the top rung, descends with a per-tick bound of 0.15, and ends exactly on the floor. The fall test asserts one catch on amber at the right height, and no extra catch and a continued fall past the simple hold.